In the score binding, the local that holds the styled score text is named `sc2`. That name says nothing and reads like a typo of `sc`. It should get a name that says it is the score's spannable text, so the branch is easier to read. The displayed output must stay exactly the same.

In the branch where the score is shown, the code builds a SpannableString from `String.format("%s", sc)`. It puts a 2.5x RelativeSizeSpan over the length of `String.valueOf(sc)`, appends the result to a SpannableStringBuilder, sets that on `tvScore`, and clears the compound drawables. The only problem is the local `sc2`. Next to `sc` it looks like a second score value, not the formatted, resized text. I will rename it to `scoreSpan` and update both later uses, in `setSpan` and in `append`. Nothing else changes.

This is a pure rename of a method-local variable, so no callers or other files are affected. I will keep the format call, the span bounds and the existing comment about why the end index matches as they are, since changing any of them would be a behaviour change. A test, if one exists or is added, should check that `tvScore` still shows the full number with the size span covering every character.